Logging call sites across the app downcast the injected logger to a LogSink before every call. That hides the real dependency and crashes with a ClassCastException if the logger is ever a different implementation. Callers should log directly through the logger they already hold.

In this fragment, when `viewModel.onlineChecker.hasAllowedTransport()` is false, the code casts `viewModel.logger` to `LogSink` and calls `log` with the class name and "Device is currently offline!", then returns without starting the session. The same hard cast appears in repositories, view models, navigators and startup checks. The sink interface is even imported from differently named packages in different files (`logging.LogSink`, `logging.sink.LogSink`, `log.LogSink`), which suggests the cast exists only because the declared logger type did not expose these methods. Any logger, such as a test fake, that is not also a sink would throw here.

I'll call `log` directly on `viewModel.logger` and drop the now-unused `LogSink` import. The message and the early return stay as they are. This only compiles if the logger's declared type, probably `Logger2`, exposes `log`, `debug`, `info` and `error` with matching signatures. I still need to check that. A test should run the offline branch with a plain logger fake and assert that the message is logged and `readDocument` is not called.